Orders currently interfere with each other: a status computed by one order leaks into another when the state is unrecognised. The voucher and kudian deduction amounts are also worked out ad hoc rather than consistently. I also want setting a kudian to keep its amount in sync, as setting a voucher already does.

Right now cachedStatus is a public static int. getStatus leaves it alone for an unrecognised state, so such a call returns whatever any OrderState instance computed last, which can belong to a different order entirely. Making it an instance field means the fallback is this order's own last value, which is at least coherent. Anything that reads OrderState.cachedStatus statically will break and needs a look elsewhere.

In the deduction switch, cases 5 and 8 return balance - voucherAmount and balance - kudianAmount inline. I would rather route them through single voucher and kudian deduction methods so every caller computes the same figure. Whether those methods clamp when the amount exceeds the balance still needs checking. The kudian also has no setter that refreshes kudianAmount, unlike setVoucher. I'm adding one with the same rule: the amount only changes for a non-null kudian, so null keeps the old value. Tests should pin down that two instances keep separate cachedStatus values. They should also check that setting a kudian updates kudianAmount through MoneyFormatter.toCents, and that cases 5 and 8 return the shared deduction values.